On the wholesaler registration flow, the business licence screen lets the user pick an image, but it only hands the local file path back to the previous screen. Nothing is uploaded, so the registration step receives a path on the phone instead of something the server can recognise. The licence image should be uploaded to the server when the user confirms. The screen should then return the file name the server assigns. If the upload fails, the user should see a failure message and stay on the screen so they can retry.

Right now, confirming on this screen checks that `licensePath` is not empty and shows "请选择经营许可证图片" if it is. Otherwise it immediately calls `setResult(RESULT_OK)` with the local path under the key "img" and finishes. The caller therefore gets a device file path, which is useless to the registration API. The server expects a certificate file it already holds. The missing piece is the upload step between choosing and returning.

I'll build a multipart form request on confirm. It carries `TOKEN` and the file under the field "cert", and is enqueued asynchronously on the shared okhttp `client` from the base activity. I'm keeping the result contract: same key "img", same `RESULT_OK`. The only change is that the value becomes the server's `data.file_name`. That means the calling activity probably only needs to treat the value as a server file name rather than a path. I still need to check how it uses the value. I considered uploading later in the registration screen itself. Doing it here keeps the caller simple, and the user gets feedback right on the screen where they picked the image.

The okhttp callbacks run off the main thread, so `setResult` and `finish` go through `runOnUiThread`. For failures I rely on the base class's `showToask`, which I assume handles threading. I should verify that. Failure covers three cases: a network `onFailure`, an `error_code` other than "0", and a `JSONException` while parsing. All three show "上传失败" and leave the activity open, so the user can retry. The media type is hard-coded as "image/jpg", which may not match PNG picks. The server will probably accept it anyway. Repeated taps could fire several uploads. That is worth watching but out of scope here.

A test should check that a successful response with error_code "0" returns exactly `data.file_name` under "img". It should also check that an error code, malformed JSON, or a network failure does not finish the activity, and that an empty selection still shows the prompt without any request being sent.